Several argument readers gate on the Android version with the bare literal 34, which hides which release the check means and invites mistakes when levels are compared. The gates should name the Android 14 (UPSIDE_DOWN_CAKE) release, with no change in behaviour.

In SubscriptionPlanArgsLambda, the supplier reads the fragment's arguments and picks a path by API level. When Build.VERSION.SDK_INT is at least 34, it calls BundleExtras.getSubscriptionPlans. Below that, it calls args.getParcelableArrayList with the "SubscriptionPlanBottomSheet.SUBSCRIPTION_PLAN" key. Missing arguments or a missing value fall back to EmptyList.INSTANCE. The logic is fine. The only problem is the bare 34, which means nothing to a reader unless they already know the level numbers.

I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The condition keeps >= exactly, so the boundary does not move: level 34 still takes the typed path, and 33 still takes the untyped one. The same bare 34 sits in many other argument suppliers, in Java and Kotlin. One of those uses the fully qualified android.os.Build. I am changing them all together so they stay consistent. Nothing new needs testing, because this is a pure rename. A test that runs on both sides of level 34 would still confirm that the path chosen is the same as before.